The ride-cancel submitter can't be handed straight to code that launches a suspending block on a coroutine scope. Callers have to wrap it in a lambda to call `submit()`. It should be usable directly as that kind of block, so cancel submission can be launched like other coroutine work.

Right now `CancelRideSubmitter` is a plain class. It takes `rideId`, a `RideReleaseReason` request, and an unused `Continuation` parameter. It exposes `submit()`, which runs `releaseRide` inside `runCatching`. Success clears the error and sets released, which stops both poll loops. Whatever launches it has to write an adapter lambda, because the object itself isn't a function. I want the class to implement the suspending function type that takes a `CoroutineScope` and returns `Unit`, so an instance can be passed straight to `launch` or anything else expecting that shape. Its `invoke` just delegates to `submit()`. I could have changed the call sites to keep wrapping it, but making the type fit once removes that repetition.

The scope parameter goes unused. The behaviour stays exactly `submit()`, so the error and released handling doesn't change. The call sites in other files probably need to be updated to pass the instance directly. A test should check that invoking the instance with some scope calls `releaseRide` once with the same `rideId` and reason. It should also check that a failure is reported the same way `submit()` reports it.